GalleryActivity makes its window fullscreen with a bare 1024 passed to setFlags, plus a comment explaining what the number means. Readers have to trust the comment to know what the call does. The call should name the fullscreen flag directly so its intent is plain, with no change in behaviour.

In onCreate, GalleryActivity calls getWindow().setFlags(1024, 1024) before setting its content view. A comment beside the call says 1024 is the fullscreen flag. The number is correct, but the meaning lives only in the comment, and nothing ties the two together. The same cleanup is going on elsewhere in the project: update-availability checks, background-type switches and player-state switches are all moving from raw integers to named constants. This activity should follow that pattern.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, add the import, and drop the comment, since the name now explains the call. The value is the same 1024, so there is no behavioural edge case to handle. A test only needs to confirm that the window ends up with the fullscreen flag set after onCreate, the same as it does today.